The news screens build their article and thumbnail addresses by gluing hard-coded path fragments onto the CMS and file hosts. The article-page path and the image-storage path are each repeated across the home news fragment, the news list activity, the top-news and top-image adapters and the news content view holder. If either backend path changes, every copy has to be found and edited by hand, and a missed copy breaks links or images quietly. The wanted outcome is one shared definition for each path, used by all of these screens.

Right now HomeNewsFragment builds the article address as getCmsHost() plus "/appview?id=" plus the article id. It does this in two places: the banner click, which is skipped when getBannerType() is 2, and the image-news branch of the list click. The TV-news branch builds its thumbnail as getFileHost() plus "/lhcenter/api/v1/oss/" plus getThumbUrl(), but only when the thumb is not empty. Otherwise it passes an empty string. NewsListActivity, NewsContentViewHolder, TopImageAdapter and HomeTopNewsAdapter each repeat one of these same two literals. Nothing is wrong with the URLs today. The problem is that the two paths are copied across several files, so they can drift apart.

I'll point every site at two static fields in GuardUrlConstant in the guard app package: newsUrl for the article path and homeImageUri for the image path. Each file only needs the import and the swapped reference. Hosts still come from Share.getAccountManager() at call time, so a host change still applies on the next bind or click. The conditions are unchanged too, including the bannerType check and the empty-thumbnail fallback. I'm keeping these as plain string constants and not helper methods that build the full URL, because a constant is the smallest change and leaves each caller's own conditional logic where it is.

The main risk is text equality. The constant values must match the current literals exactly, including the leading slash, the "?id=" suffix and the trailing slash on the image path. Otherwise concatenation gives doubled or missing separators. A small unit test should pin both values so that, for a given host and id or thumb, the built strings equal what the literals produced before. I still need to grep for any remaining copies of either literal elsewhere.